The topic personal settings page loads the owner avatar through Glide calls with unclear names such as f(j_2.b), m0(true) and q0(m_2()), and it imports helpers from ktx packages that are being reorganised across the module. The page should read and build against Glide's standard public API and the current helper packages. The avatar must still appear circular, bypass caching after a refresh, and reflect a newly picked file immediately.

Today TopicPersonalActivity loads the owner avatar in two places. The refresh path loads imgUrl, calls f(j_2.b), m0(true) and q0(m_2()), sets the default_avatar drawable through i(...), and delivers the result into a CustomTarget. applyAvatar(file) loads the chosen file with q0(m_2()) directly into ivOwnerAvatar. The names are unclear. Other files being updated at the same time treat m_2 as CircleCrop, m0(true) as skipMemoryCache(true) and a bare j_2 as DiskCacheStrategy, so I read j_2.b as DiskCacheStrategy.NONE and q0 as transform. The imports createCornerDrawable, createRoundDrawable and launchTask also come from ktx, and those helpers now live under drawable and coroutine.

I'm switching to the named Glide API: diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and transform(CircleCrop()), with imports from com.bumptech.glide. That matches how the sibling files are being rewritten, so the module stays consistent. I'll point the three helper imports at their new packages and drop the e8 and x7 imports. I'm keeping the i(R.drawable.default_avatar) call and the CustomTarget callback as they are, so only the cache and transform wiring changes.

Behaviour has to stay the same. The refreshed avatar must not come from disk or memory cache, because the owner may just have changed it. Both paths must crop to a circle. A test should check that after saving a new avatar, reloading the page shows the new image rather than a cached one, and that the file-picker preview is circular. Any remaining callers of the ktx helpers probably need the same import move.